The login screen compares the email/phone validation result against bare numbers 1 and 2. It also routes activity results using a hard-coded 140 for Twitter. Readers can't tell what these numbers mean, and they can drift from the values their sources actually use. The checks should read by meaning and stay tied to those sources, with no change in behaviour.

In LoginActivity's debounced click handler, the result of new Validations().checkValidation(email) is compared to 1 (which shows the "please enter valid email" error) and to 2 (which shows "enter valid phone number"). In onActivityResult, requestCode 140 goes to btnTwitter and everything else goes to mCallbackManager. None of these numbers carries meaning at the call site. If Validations or the Twitter SDK ever changes its values, this code silently misroutes. I want to compare against named constants on Validations, INVALID_EMAIL and INVALID_PHONE. For Twitter I'll use TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE, so the value comes from the SDK rather than being copied.

The same literals appear in GuestLoginActivity, ForgotPswdActivity, RegisterActivity and GuestRegisterActivity, so those should change together. Validations needs the two constants, holding 1 and 2 so behaviour stays the same. I should check that DEFAULT_AUTH_REQUEST_CODE really is 140 and is importable here. A test should pin down that an invalid email still shows the email error, an invalid phone still shows the phone error, and a Twitter result still reaches btnTwitter while Facebook results still reach mCallbackManager.